The view-binding classes for the background-color and backdrop fragments, the save-result share screen, the recommend-tags layout and the toolbar settings layout do not build against the AndroidX view-binding library. They import ViewBinding and ViewBindings from a bare viewbinding package. They also pass the view ID and the root view to the lookup helper in the wrong order, or call it by an unclear name. These bindings should compile and resolve their child views correctly using the standard AndroidX library.

Today FragmentChangeBackgroundColorBinding imports ViewBinding and ViewBindings from a plain viewbinding package. Its bind method calls ViewBindings.findChildViewById with the resource ID first and the root second, for recycler_view_gradient, recycler_view_solid and tv_gradient. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the ID second. So once I point the imports at AndroidX, each of these calls has to swap its arguments. Otherwise the calls no longer match the method. The same mismatch appears in the backdrop local, normal and local-photo bindings, the photo-save share binding and the toolbar setting binding. RecommendTagsResourceLayoutBinding calls an unclear ViewBindings.a, which I replace with findChildViewById(rootView, id) as well. Other binding classes probably have the same pattern and still need a look.

I am keeping the control flow as it is. The tracked id variable, the nested null checks and the cast of the root to RelativeLayout stay unchanged, so the error still names whichever view was missing first. Writing a local lookup helper would also work, but depending on the real library keeps these classes consistent with generated bindings. A test should inflate fragment_change_background_color and call bind, then check that all three fields are non-null. It should also check that removing recycler_view_solid makes bind fail and name that ID in the error.